The per-package flag setters for the extras table (ignore vulnerabilities, ignore updates, allow unstable, favorite) do not bind the package name correctly: the value and the parameter position are passed the wrong way round. The package filter is therefore not applied as intended, and toggling one of these flags does not reliably reach the right package. Each setter should update only the named package's row.

In `ExtrasDaoFlagUpdate`, each of the four setters prepares an `UPDATE extras SET <column> = ? WHERE packageName = ?` statement. It binds the flag with `bindLong(1, flag.toLong())`, which is correct, but then calls `bindText(packageName, 2)`. `SQLiteStatement.bindText` takes the index first and the value second, as the neighbouring DAOs do, for example `statement.bindText(12, entity.hash)` in the RBLog update adapter. With the arguments reversed, the second placeholder never gets the package name in the intended way. The same slip appears in all four methods, so I fix each one to `bindText(2, packageName)`. The SQL, the flag binding, `step()` and the `close()` in `finally` stay as they are.

I considered pulling the four near-identical bodies into one helper that takes the column name. That would change structure beyond what this fix needs, though, and a column name built into the SQL string is easy to get wrong, so I keep the edit to the argument order. The existing comment about a package with no extras row is outside this fix. A test should insert extras rows for two packages, set each of the four flags on one of them, and check that the flag is stored for that package and that the other package's row is unchanged.